The solver gets a problem wrong because it negates every formula it reads, axioms and conjectures alike, before handing them to the prover. It also does not know that distinct objects (quoted "..." constants) are pairwise distinct. The wanted behaviour is that axioms are asserted, conjectures are refuted, and distinct objects are known to differ, so proofs that depend on these facts go through.

Right now the driver casts each parsed part's formula to `ArithExpr` and emits its negation to the compiler. A `NamedPart` keeps its name and has its inner formula negated. Then it emits the `EmptyTokenL` terminator. There is no difference between roles, so an axiom reaches the prover negated, just like a conjecture. That is only correct when the problem is a single conjecture. Distinct objects are also treated as ordinary constants that may be equal.

My plan is to first copy the parts into a list of `core.Pair`s. I pass that list to `BindingFilter.filterBinding` to pick out the conjectures. Then `ScopeMapper` goes over the parts and appends the axioms, which I take to come out already negated, so the shared negation loop probably turns them back into assertions. Because the collected items are plain `Object`s, the non-named branch needs an explicit `ArithExpr` cast before `.not()`. Conjectures go first, then axioms.

After that I emit `lexer.axioms()`. That is the conjunction, over the string constants, of what `ArgumentMapper` gives as pairwise-distinctness facts. It starts from `bool(true)`. When the problem has no distinct objects it stays that literal, so I skip it if it is a `BoolLit` rather than emit a trivial formula.

Tests should cover three cases. First, a problem with an axiom plus a conjecture that follows from it must be proved. Second, a conjecture stating that two different quoted objects are unequal must be proved. Third, a problem without quoted objects must behave exactly as it did before.